The mirror effect classes hold two image views named left and right, but the layout stacks them vertically, so "left" is actually the upper half and "right" the lower half. Anyone reading or changing the reflection code has to keep translating the names, and it is easy to put the flipped band in the wrong half by mistake. The two views should be named for where they actually appear on screen, above and below. This should be done the same way across all the mirror effect classes, and what each effect shows must not change.

In this class, two static ImageView fields, left and right, are created in the layout-building method. Each gets FIT_XY scaling and the same LinearLayout params with weight 1.0 inside a LinearLayout whose weight sum is 2.0. Then left is added first and right second. In the sibling effect that builds its layout the same way, the orientation call sets 1, which means vertical. So here too the first child probably sits on top and the second below. The names describe a horizontal arrangement that the screen does not show, and that sibling even carries a comment explaining that "left" is on top and "right" below. That comment is only there because the names mislead.

Every place that fills the views follows one pattern. A band is cut from the joined bitmap into flipBmp and given to the first view. A Matrix with preScale(-1, 1) followed by postRotate(180) produces a vertical flip, and that flipped copy goes to the second view. Both views are then invalidated. This happens in the initial setup, which has a square branch and a non-square branch, in the refresh that uses incr as the start row, and in the ACTION_MOVE handling inside the touch listener. In this class the unflipped band goes to the upper view. In some siblings the assignment is reversed and the flip goes on top. Clear names make that difference visible at a glance instead of hiding it.

I am renaming the fields to top and bottom rather than adding comments to the existing names. A comment fixes one spot, but the names appear in every setImageBitmap and invalidate call, and those calls are where a reader gets confused. I am also not reordering the addView calls or swapping which view gets the flipped bitmap to make "left/right" fit. That would change what the user sees, and the goal is a change in naming only. The replacement is mechanical: left becomes top and right becomes bottom everywhere. That mapping follows from the order of the addView calls, so the first view added remains the one that gets flipBmp.

I am deliberately leaving the right_onTouch method name alone. It attaches the drag listener to rl, not to either image view, so it is not really about the right-hand view. Renaming it would touch call sites in every effect class, and I would rather handle it separately. The sibling comment about "left" and "right" should be reworded so it no longer refers to the old names. Because the fields are static and package-visible, something outside these classes might read them by class name. Other files are changing at the same time, so I still need to search the project for any remaining MR5.left or MR5.right references. I also need a compile check to rule out a clash between the new names and anything inherited from View.

The same rename has to be applied consistently across the other mirror classes: MR4, MR6 and MR7, and probably more. In the ones where the flipped copy goes on top, top gets the flipped bitmap and bottom gets flipBmp. That preserves their current behaviour exactly. The square branch, where the full joined image is shown and no drag listener is attached, needs the same treatment as the non-square branch.

No logic changes here, so a test should pin down that the output stays the same. In this class, after setup, the first child of the LinearLayout should hold the unflipped band and the second should hold its vertical flip. This should hold for both a square and a non-square source. A simulated ACTION_MOVE should update both views the same way it does now. The code should also build with no leftover references to the old field names.